The main menu sizes each of its sprites (mute button, Play, Help, Trophy, Resume, HD badge, More Games, Upgrade and Exit) with fractions of the camera height typed straight into the scene. The same proportions are needed wherever these textures are drawn, so they can drift apart, and retuning one button means hunting for literals. I want the menu to take its button proportions from the shared values the game object already holds, so there is one place to adjust them. The on-screen layout should look the same as it does now.

Right now the menu scene builds every button from CAMERA_HEIGHT times a literal. Play, Resume, Exit and More Games all use .377f by .12f. Help and Trophy use .142f by .134f. Upgrade is .384f wide by .302f tall. The mute button is .13f by .1297f. The HD badge is .263f by .149f, then scaled by .9f. Width comes from height too, so each sprite keeps its aspect ratio at any screen width. Nothing is wrong with how it renders. The trouble is that these proportions belong to the textures, not to this scene, and a copy here can quietly drift from the copy used anywhere else.

The game object mMVM is already passed around and owns the texture lists, so it is the natural home for these ratios. My plan is to read a pair of values from it for each sprite: one ending in _PERCENT_X_RATIO for width and one ending in _PERCENT_Y for height. Examples are MENU_PLAY_PERCENT_X_RATIO and MENU_PLAY_PERCENT_Y, MUTE_PERCENT_X_RATIO and MUTE_PERCENT_Y, and HD_PERCENT_X_RATIO and HD_PERCENT_Y. The X values stay multiplied by CAMERA_HEIGHT, not camera width, so aspect is still preserved. I still need to confirm these fields exist on the game class, are reachable from here, and hold the current literals. Any mismatch would visibly change the layout.

I could have pulled out one shared "wide button" constant, since Play, Resume, Exit and More Games happen to match. I am not doing that because it couples buttons that may need separate tuning later. A pair per element costs little and makes each call site self-describing. Help and Trophy get separate values for the same reason, even though they are equal today.

Some things stay as they are. The .9f shrink on the HD badge is a choice made by this scene, not a property of the texture, so it stays here. The HD_X and HD_Y offsets of .03f are positions, not sizes, and I leave them alone. In the Upgrade block, height is assigned before width. Swapping them by mistake would be easy, so I will keep the Y value on UPGRADE_HEIGHT and the X ratio on UPGRADE_WIDTH. The mute button is stored on the scene manager through mSM.mMuteButton. Only its size expression changes, not where it is stored.

Two comments quote pixel sizes at a height of 480: 181 x 57.6 for Play, and 113.6 x 64.4 for the HD badge. They are true only while the shared values equal the old literals. I will keep them for now, but if anyone retunes the values they go stale. It might be better to reword them so they do not promise exact numbers.

For testing, the main thing to check is that nothing moves. With a 480-pixel camera height, each sprite's width and height should match what the old literals gave. For example, Play should still be 181 x 57.6. The HD badge should still include the .9f factor. The free build should still show More Games and Upgrade at their previous sizes, with the HD badge hidden when upgrade is supported. A simple check that reads each sprite's width and height after the scene is built, and compares them with CAMERA_HEIGHT times the shared value, would catch a swapped X and Y pair.